Two things on the Home screen lose the viewer's context. On the "Filmes" tab, if I pick a category such as "Comédia", open a film and press BACK, the grid should come back still filtered to that category and focused on the film I opened, with the tab and focus kept. Under "Grupos", the live groups should follow the order the viewer has saved for their live channels, not the line's default order. Both matter because a TV-remote user should not have to refilter or hunt through a list they have already arranged.

The current backFromAFilmKeepsHomesTab test taps "Perseguição em Lisboa" straight from the unfiltered "Filmes" grid. It then expects, after BACK, a focused card whose text matches exact indentation and the rating "7.2". That only proves the tab and focus survive. It says nothing about a category filter, and that is where the context actually gets lost. groupChannelPlays, for its part, checks that some groups and channels appear, not their order.

For the films I want the test to go through a category. It will tap "Comédia", then "Casamento à Portuguesa", then BACK. The returning screen must still show "Procurar filme" and a focused card ending in that title. It must also not contain "Perseguição em Lisboa", which is probably outside that category, so its absence shows the filter is still applied. I don't want to hard-code this film's rating, so the rating becomes any number. I'll switch from a contains on fixed newlines and spaces to a dotall regex with \s+ between the image, rating and title. That way the assertion doesn't break on indentation and stays about content.

For "Grupos", the test should first store a custom order through app.catalog.ChannelVisibility.saveOrder for the "demo" account and "live" type, using "1", "3", "2". The screen should then list "Notícias" before "Desporto". The ids are probably the live category ids, with "Notícias" as 3 and "Desporto" as 2, so swapping them reverses the line's default. I still need to confirm that mapping in the demo catalogue. Saving before fromPlayersMenu matters, because the groups are likely built when Home opens. The existing checks on "Generalistas", "Desporto" and "Canal Dois" stay. So do the later steps that tap "Desporto Mais" and come back to the group, so ordering doesn't break navigation.

The test file will need java.util.ArrayList and List imported if they aren't already. I should also check that the saved order doesn't leak into other tests. It probably doesn't if preferences are reset per test, but that needs a look. The app side has to honour both: it must keep the selected category across BACK from details, and it must apply the viewer's saved live order to the groups list.